The download share form keeps the licences it loads in a list called "invitees", and the getter has the same name. The form also has a real invitation group with email and name, so the name is misleading. The list and its accessor should be named for the licences they hold, with no change in behaviour.

Today `LicenceLoader` handles the list reply one element at a time. For each element it builds a `LicenceRef` from the `id` attribute and the element text. It adds a `LicenceEntry` to a local list and appends the `LicenceRef` to `form.invitees`. After the loop it adds all the entries to the observable list in one call. The class comment also says it records licences "in the form's invitees". Nothing in that list is a person. Invitees are the email and name entries in the form's Invitation group. I want the field on `DownloadShareForm` to be called `licences` and the getter `getLicenceRefs`. Only fixing the comment would leave the misleading name in place.

In the loader I also rename the constructor parameters from `dsform` and `observablelist` to `form` and `observableList`. The parameter `form` then shadows the field, so the assignment has to be `this.form = form`. Otherwise it silently assigns the parameter to itself. I must keep the loader's own `licences` field, which is the observable choice list, separate from `form.licences`. Any caller of `getInvitees` elsewhere still needs a look. A test should confirm that after the callback `form.licences` holds one `LicenceRef` per reply element, and that the choice list still changes only once.